The rustic bow code is hard to read and maintain. It wraps literals in needless casts, builds throwaway one-arrow stacks just to get the arrow item back out, keeps local variables in the arrow's per-tick update that are never used, and carries an import nothing needs. Several comments are vague: "the player flag" is really creative mode, "that enchantment" is Infinity, and "the hit entity's count" is its stuck-arrow count. Please tidy this up so the intent is clear, with no change in how the bow fires, uses ammo, plays sound, renders or removes arrows.

The class registers a renderer that draws the custom arrow as the flat sprite of the vanilla arrow item. The ranged item scans the player's main inventory for a slot whose item and metadata match a fresh one-arrow stack. It returns early unless the player is in creative mode, the bow has Infinity, or a slot was found. Otherwise it fires an arrow at speed power × 2 with zero spread, plays the shoot sound, and then either marks the arrow creative-only pickup or consumes ammo. The arrow subclass lowers the hit entity's stuck-arrow count after the inherited hit handling, and removes itself once it is in the ground.

Nothing here is broken. The code is noisy, and that makes it hard to check. The worst pattern is `new ItemStack(Items.field_151032_g, (int) (1)).func_77973_b()`, which allocates a stack only to read back the same item. I can compare against `Items.field_151032_g` directly in the renderer registration, in the slot match and in the `func_174925_a` call. The `(int)` and `(float)` casts on literals and on `x`, `y` and `z` do nothing, because those locals are already ints. The explicit cast to `net.minecraft.util.SoundEvent` on the registry lookup is probably redundant too, because the imported `SoundEvent` looks like the same type and the lookup probably already returns it. I'll let the compiler confirm that.

I'm not rewriting the metadata check. It still compares against `new ItemStack(Items.field_151032_g, 1).func_77960_j()`, and the damageable branch still asks a fresh stack for `func_77984_f()`. Replacing those with constants would assume what a new stack's metadata and damageability are. That goes past a tidy-up, and it is not obviously equivalent if the ammo item ever changes. I'm also keeping the `stack != null` guard, even though it may be redundant, because removing it is a behaviour question rather than a cleanup.

In the arrow's `func_70071_h_`, the locals `x`, `y`, `z`, `world` and `entity` are assigned and never read. The assignments are plain field reads, so dropping them has no side effects. That leaves `Entity` with no users, so its import goes. Before removing it I'll check that no other part of the class refers to `Entity`, because the compiler will catch it, but only late. `World` stays, since the item's firing method still takes a world.

The comments get accurate names. `field_75098_d` is the creative-mode flag. `Enchantments.field_185312_x`, used with a level above zero as the ammo-free condition, is Infinity. `func_85034_r` and `func_85035_bI` work on the count of arrows stuck in the entity. Naming these plainly lets a reader check each condition without looking up the fields. One thing the new wording should not hide is that the hit handler still subtracts one on every hit.

A test or manual check should pin down that behaviour is identical. The bow needs a matching arrow stack in survival and consumes exactly one. In creative or with Infinity it fires without consuming, and those arrows are creative-only pickup. The sound plays at volume 1 with pitch between about 1.17 and 1.5. The arrow renders as the vanilla arrow sprite. It vanishes once it is in the ground, and a hit still lowers the target's stuck-arrow count by one. Each of these holds before and after, so a snapshot comparison of inventory counts and spawned entities is enough.